On the profile edit screen, the full name and club/organization inputs can end up drawn on top of each other rather than stacked vertically. That makes the form hard to read and fill in. The inputs should sit one under the other, and a test should guard against this layout regression.

The existing `theEditedProfileIsSaved` test opens the edit screen through `openEdit()`, types into `fullNameET` and `clubOrOrganizationET`, taps `countryButton`, and then checks that the profile is saved. It never looks at where the views sit on screen. An overlap in the layout therefore passes unnoticed, because `setText` and `performClick` still work on views that cover each other. I want to catch that right at the start of this test, since it already holds the opened screen, instead of writing a separate test that opens the screen a second time.

I look up both views, read their positions with `getLocationOnScreen`, and assert two things. The name field's height must be greater than zero, because a collapsed view would trivially "not overlap". The bottom of the name field, its top plus its height, must be at or above the top of the club field. The `<=` lets the two fields touch without failing. The check assumes the name field comes first in the layout, which it probably does, and that layout has already happened by the time `openEdit()` returns. No production code changes alongside this test.